Parsers call setLoading(false) when they start reading and setLoading(true) when they finish, which reads backwards and invites mistakes. The base-class method needs a name that says what the flag really controls, and every parser should use it.

In readProperties, the band-reading parser turns the flag off before it loops over the lines. It turns the flag back on only after getParameterSet().applyLines has used up the leftover lines. Other parsers follow the same pattern: the TemperatureIndex, EnergyBudget, Hargreaves, PriestleyTaylor, MetSim and HypotheticalStorm readers, and the weighted-gage readers. The problem is the name. "Loading false" at the start of a load is the opposite of what a reader expects. The flag probably suppresses change notifications while a record is only partly filled. I still need to check the base-class setter to confirm that.

I could keep the name and flip the argument so that setLoading(true) marks the start. That would change meaning at every call site and risk missed inversions. I prefer a rename to setNotificationsEnabled with the same polarity. It is mechanical, and each call site keeps its true/false argument. This means changing the base-class declaration, every caller including the HypotheticalStorm comment that mentions the old name, and any overrides. Behaviour should not change. A test should check that no property-change event fires while readProperties is running, and that the object notifies normally once it returns.